The fragment binding classes in the lib_common databinding package are inconsistent. Alongside the root-based inflate methods, they also expose inflate overloads that take only a LayoutInflater, plus deprecated twins that take a component. Those overloads always inflate with a null parent and never attach. Their layout also differs from the rest of the package: import groups are split by blank lines and long signatures are wrapped. I want FragmentServiceSubmitBinding and its sibling fragment bindings to offer only the root-aware inflate entry points and bind, all in one uniform style.

Today FragmentServiceSubmitBinding has four static inflate overloads. The two root-aware ones take inflater, root and attachToRoot, one with an optional component. Both end in ViewDataBinding.inflateInternal with R.layout.fragment_service_submit. The other two take only the inflater, with or without a component. They call inflateInternal with a null root and false, which means a fragment layout gets inflated without its container's LayoutParams. For a fragment, the root-aware form is the one that matters. Keeping the parentless shortcut invites callers to lose layout params, and it makes this class's surface differ from what I want across the package.

I'll delete both parentless overloads and keep the root-based pair unchanged in behaviour. The three-argument version still delegates with DataBindingUtil.getDefaultComponent(), and the deprecated four-argument version still calls inflateInternal. I'll also collapse their signatures onto single lines and drop the blank lines between the android, androidx and com.evteza import groups. I'm applying the same edit to FragmentSelectionBinding, FragmentAddPhotoBinding, FragmentBackLogDetailsBinding and FragmentUnTempOraryVisitBinding, and probably to other fragment bindings too, so they all match. bind and the bound fields stay as they are.

The real risk is callers. Any fragment or activity that calls FragmentServiceSubmitBinding.inflate(inflater) or the component variant will stop compiling. I still need to search the module for those call sites and switch them to inflate(inflater, container, false). A check worth keeping is that the project compiles and each affected fragment's onCreateView still returns a root view of the expected layout, with its view model bindable as before.